When a refresh or a new search on the new-house list comes back with no listings, the screen keeps showing the rows from the previous query. The user sees only the "暂无房源信息" toast next to stale results. An empty first page should leave the list empty. An empty later page during load-more should still keep the rows already loaded.

In the response handler of NewHouseViewModel, once getCode() == 1, the code checks whether getRows() is null or empty, shows the toast and returns. It clears observableList for page == 1 only after that check. So an empty result on page 1 returns before the clear runs, and the old rows stay. That is correct for load-more, where an empty page must not drop earlier pages. It is wrong for a refresh or a new filter.

The simplest fix is to move the page == 1 clear ahead of the empty-rows check. Page 1 then always starts from an empty list, and later pages keep today's behaviour of appending or returning early. I prefer this to adding a clear inside the early-return branch, because one clear point is easier to reason about. I'll update the comments to match. The early return still skips finishLoadmore, as before. A test should cover three cases: page 1 with empty rows after a non-empty load leaves the list empty, page 2 with empty rows keeps the existing items, and page 1 with rows replaces the old ones rather than appending.